The button helper, the bottom sheet animator listener and their tests still use the unclear type names g_2, j_2 and n_2. They also use the terse members behavior.i, drawable.f.a and drawable.q. Anyone reading or changing this code has to guess that these are the shape drawable, the shape appearance model and the shapeable outline. Code and tests should speak in terms of the Material shape classes (MaterialShapeDrawable, ShapeAppearanceModel, Shapeable) and their named fields and methods. Behaviour must not change. The tests should keep checking the same things in the clearer terms.

Today MaterialButtonHelper stores and passes a j_2 as its shape appearance model. It casts layer drawables to g_2 for the background and stroke shapes and to n_2 for the outline. SheetAnimatorUpdateListener reads behavior.i and calls q(value) on it. LibraryPiecesTest mirrors all of this. It builds g_2 layers, passes a j_2(8f) model and asserts through background.f.a, then assigns behavior.i and reads i.interpolation. Nothing is functionally wrong. The trouble is that none of these names say what they are, so the layer layout and the animator path are hard to follow.

I want the Material shape types used directly. That means MaterialShapeDrawable for g_2, ShapeAppearanceModel for j_2 and Shapeable for n_2. The sheet behavior's field becomes materialShapeDrawable, and the interpolation call becomes setInterpolation. Renaming everything in one pass is better than wrapping the old types or keeping aliases. Aliases would leave two names for the same thing and keep the tests coupled to f.a-style chains. In the helper, the layer logic stays exactly as it is: layer 1 is the background and layer 0 the stroke inside the inset wrapper, and the outline is layer 2 when there are more than two layers, otherwise layer 1. Only the types change. The listener's null check on the drawable also stays. Its doc comment should describe the behavior's shape drawable instead of naming behavior.i.

The test has to keep pinning down the same facts. Setting a model on the helper pushes that exact instance into the background, stroke and outline layers. That is checked by identity against the shapeAppearanceModel field of each MaterialShapeDrawable. The sheet listener drops updates while materialShapeDrawable is null. Once the field is set, an animator at fraction 0.25 leaves the drawable's interpolation at 0.25.

Other code still references the old names or these members. That includes BottomSheetBehavior's field, the drawable's interpolation field and the ShapeAppearanceModel(float) constructor, and it probably needs updating alongside these files. I'll search for remaining uses of s5.g_2, j_2 and n_2 and of behavior.i, so the build doesn't break elsewhere.